The in-app update code in the dadhiMActivity activity spells out the full package path every time it uses the Play Core update types. This covers the update info type, the update manager and the factory that creates the manager, in method signatures, the field declaration and onCreate. Nearby types such as InstallState and AppUpdateType are used through imports. The long qualified names make this part hard to read and out of step with the rest of the file. The update code should read cleanly and consistently, and its behaviour should not change at all.

Right now startUpdateIfAvailable, startUpdate and onAppUpdateInfo each declare their parameter as com.google.android.play.core.appupdate.AppUpdateInfo. The appUpdateManager field is typed as the fully qualified AppUpdateManager. In onCreate the manager comes from the fully qualified AppUpdateManagerFactory.create(this), and then getAppUpdateInfo() gets an onAppUpdateInfo success listener. The install-side classes (InstallState, InstallStateUpdatedListener, AppUpdateType) are already imported from com.google.android.play.core.install. So the appupdate classes are the only ones written out in full. Probably they were dropped in that way and never tidied.

The fix is to import the three appupdate classes next to the existing install imports and use their simple names everywhere. The other option, a wildcard import of the appupdate package, doesn't match the explicit one-class-per-line style of the import block, so I'll keep explicit imports. I need to make sure no other class named AppUpdateInfo, AppUpdateManager or AppUpdateManagerFactory is already imported or declared in this activity, or the simple names would clash. The imports visible near the new ones are Google ads and Play Core install classes, but I still need to look over the whole import list.

This is purely a naming cleanup. The method signatures resolve to the same types. The this::onInstallStateUpdated listener, the completeUpdate call and the check that handles DOWNLOADED before availability all stay the same. No other files should need changes for this, since the methods keep their types. There is nothing new for a test to pin down. A successful compile is the real check, plus a quick manual run of the update-available path if a test track is handy.